The indexer has several related faults. Opening an index for a log that is only known by id can fail with a null reference right after the index was cleared. For multi-log sources, indexing reads the online source even when a store source is available, and the store should win. A failed lock-file creation leaves a stale entry in the shared lock list. A "remove everything" request reports the deleted documents without actually deleting them. Deleting an index directory locks the wrong directory. All five should behave correctly.

I start with the branch that prepares an index when only `lbmId` is known. It checks `isIndexed(createIndexedObject(lbmId))` to decide whether `create` should be true, then calls `getIndexDirectory()`. That method reads `lbm.getId()`, but `lbm` is never set on this branch. If a clear has just run, `lbm` is null and the call throws. The id is already in hand, so I resolve the directory from `lbmId` through `DefaultIndexingHelper.getObjectIndexDirectory(create, lbmId)` and pass the `create` flag just computed. I still need to confirm that this helper builds the same path that `getIndexDirectory()` would build for the same id. Otherwise the index gets written to a different location.

In the char-stream setup for a `MultiLogDataSource`, the code prefers the online source whenever `isUseOnlineDataSource()` is true and it is non-null. The intended precedence is the reverse: the store holds the complete persisted data. I swap the two branches so the store is tried first and the online source is the fallback. The existing error path, where both are unusable, stays as it is, and I update the comment to match.

In the lock-file section, the lock is registered in `locksLogs` before the file is created. Both failure exits return `indexingInfo` with an error message. One exit is the plain failure branch and the other is the catch. Neither exit takes the lock back out of `locksLogs`. That entry probably blocks or confuses later attempts on the same log. I remove it under `synchronized (locksLogs)` on both exits, the same way the list is guarded elsewhere, just before the return.

In the removal path, `removedDocs == Integer.MAX_VALUE` means every document should go. The code counts `numDocs()` from the writer or the reader and adds it to `numDeletedDocs`, but nothing is deleted. When `indexWriter` exists I call `deleteAll()` after taking the count, so the count still reflects the documents that were there. With only a reader there is no writer to delete through. The count stays as it is in that case, and that path may need its own look.

For deleting an index directory, the code takes the write lock from `indexWriter.getDirectory()`. That is this adapter's own index, not `indexDirectory`, the one being removed. It then makes a second write lock with the same name inside `Lock.With` while still holding the first, which probably times out. I open `indexDirectory` with `DefaultIndexingHelper.open` and the helper's lock factory, take a single write lock on it, and call `FileUtil.deleteFile` directly. The existing handling of `deleteLock` after the try still needs checking. The lock file lives inside the directory being deleted, so releasing it afterwards must tolerate the directory being gone.

Tests should cover these cases:
- Prepare by id right after a clear and assert there is no exception and the directory resolves correctly.
- Configure a multi-log source with both sources enabled and assert the store stream is used.
- Force lock-file creation to fail and assert `locksLogs` no longer holds the lock.
- Run a remove-all and assert the writer reports zero documents while the reported count equals the prior total.
- Delete a foreign index directory while this adapter's writer is open and assert the deletion succeeds.